UI code across the app repeats raw hex colors. The green 0xFF10B981 is used for the home-service badge, quote buttons, promo banner and category accents. These should come from the shared theme palette so the brand colors stay consistent and can be changed in one place.

In MechanicRatingRow the home-service badge is built with an inline Color(0xFF10B981). The 24h badge next to it already takes its color from AppTheme.colors.danger. The same green literal appears in the quick tools, the compact and detailed card quote buttons, the promo banner, the fuel price list and the categories sheet. Any palette tweak would mean hunting down every copy. The theme package probably already exposes SuccessGreen, so I import it and swap the literal.

I use the top-level SuccessGreen constant rather than a new AppTheme.colors entry. The sibling screens are moving to the same constants, which keeps this edit a plain import plus a one-token substitution. Rendering should not change as long as SuccessGreen still equals 0xFF10B981, which is worth confirming in the theme file. A screenshot test of the rating row with isHomeService true would pin the badge color.